The web-action result handling works on bare integers. The score upload and score download callbacks in the score tree switch on 0 through 4. The name-change screen does the same, and the code that reports results and sends actions passes the same raw values. Nothing ties a number to its meaning, so it is easy to read a status wrong or have the sender and receiver drift apart. I want these result codes to be named and shared in one place, and the game's behaviour to stay as it is now.

Today the two OnWebActionResult handlers in ScoreTree switch on literal ints. Case 0 is success and resets CurrentWebAction and mRetriesCount. Cases 1, 2 and 3 log an error and call RetryWebAction. Case 4 handles "no connection" through mNoConnectionWidget. The meaning is recorded only in stray comments, and on one side only. The sender in FrogUtil's run() emits 4 when the device is offline, 0 on success, 2 for ClientProtocolException, 1 for IOException and 3 for any other exception. Both sides have to agree on these numbers by convention alone.

I'll put named int constants on the WebActionDelegate interface: SUCCESS, CONNECTION_ERROR, PROTOCOL_ERROR, OTHER_ERROR and NO_INTERNET. Every caller already implements or references that interface, so that's the natural home. An enum would be more type-safe, but it would change the OnWebActionResult(int, String) signature and every implementation of it. Compile-time int constants can still be switch labels, so the change stays mechanical. The values have to map exactly: 0, 1, 2, 3 and 4 in that order. If any of them shifted, the retry or no-connection paths would be misrouted. The copy-pasted "Protocol ERROR" text in the OTHER_ERROR branches is left as it is. Likewise, FrogUtil compares action strings with ==, and I'm not touching that comparison in this change; I'm only replacing its "1" and "2" literals with named FrogGlobal action constants.

The other users need the same substitution: the sender in FrogUtil and NameEnterScreen's handler. Any other implementers of WebActionDelegate probably need it too and still need a look. A test should pin down that each exception type reaches the matching named branch. It should also check that offline delivers NO_INTERNET to the no-connection widget path.